Issue 12 calls for a runnable version main in each module that prints a version line. Today only system.NdVersion is tested for this. The dynobj, dynobj.xml and dynobj.xml.sax packages also need an NdVersion whose main prints a line ending in "Version: " plus its getVersion() value and containing "$Revision: ". Every module should report its version the same way, and tests should cover each one.

NdVersionTest currently has one @Test that swaps System.out for a buffer, calls NdVersion.main with no arguments, and restores the stream in a finally block. It then checks that the trimmed output ends with "Version: " plus the value of new NdVersion().getVersion() and that it contains "$Revision: ". That test only covers the system package. The same contract should hold for NdVersion in com.quarilix.dynobj, com.quarilix.dynobj.xml and com.quarilix.dynobj.xml.sax, and those classes probably need to be created or brought in line in their own packages.

I would rather not write four nearly identical test classes. I'll make the existing test a @ParameterizedTest with a @ValueSource of fully qualified class names. Because the four classes share a simple name, the test can't import them all, so I'll call main and getVersion through reflection. That means a public static main(String[]), a public getVersion() and a public no-arg constructor. The String[] has to be cast to Object so invoke passes it as the single argument and does not spread it as varargs. A missing class or method should fail that case with an exception. The finally block still restores System.out.